The font configuration form reads a bundled resource to display it, but it never closes the resource stream. This happens whether the read succeeds or fails. On constrained devices, repeatedly opening the screen can leak handles. The stream should always be released after reading, including when an IOException occurs.

Right now `readResource` declares the `InputStream` from `getResourceAsStream` as a final local inside the try block. It wraps that stream in an `InputStreamReader` using the store's encoding and builds a `StringBuffer`. Any IOException is turned into the fixed text "Could not display." Nothing closes the stream on either path, so each call probably leaves a resource handle open until garbage collection. The reader is never closed either, but closing the underlying stream is enough to free it.

I'll hoist the stream variable above the try, initialised to null, and close it in a finally block. The close gets a null guard because `getResourceAsStream` can return null, and its own IOException is swallowed so the returned string stays as computed. A try-with-resources block isn't an option on this Java ME-style platform. The doc comment should state that the stream is closed either way. A test should confirm that the text is unchanged on success, that the fallback message appears on failure, and that close is called in both cases.